Video ids in the test fixtures and the fake API server use string-style values like "v3". The app is moving to numeric ids (a "more like this" push, for example, carries a videoId of 101). The tests should use ids in that numeric form so they exercise the same shape of data the app now relies on.

In this test, an unauthenticated AddToReelRequest.send("v3") is refused. The UnauthException's request goes to the OnUnauthListener, gets replayed after Jane logs in, and then the test checks that the server's reel for "jane@misalin.example" contains "v3". The fixture ids elsewhere are being renumbered ("v1" becomes "101", "v2" becomes "102"), so "v3" should become "103". That keeps this test in the same numeric scheme as the rest.

The reel entry here is only a string round-tripped through the request and the fake server's list. I only need the sent id and the asserted id to match. Changing just one of them would make the replay assertion fail for the wrong reason. "103" probably doesn't need a fixture entry, because the server reel check is a plain contains on the list. Still, I should confirm that MisaLinApiServer doesn't validate ids against its fixture videos. The test itself should still pin down that the refused request is captured once and takes effect when replayed after login.